The avatar-editing screen matches results from the image picker and the crop screen against the bare numbers 200 and 203, which only a comment explains. If the cropping library ever uses different codes, avatar changes would quietly stop working. The checks should be tied directly to the library's own request codes so they stay correct and readable.

Right now handleChangeAvatar calls CropImage.startPickImageActivity, and onActivityResult checks for requestCode 200 to get the picked image and 203 to get the crop result. A comment explains that these are CropImage's codes. Nothing ties those numbers to the library, so if CropImage ever changes them, both branches would stop matching with no error, and the avatar would just never update. CropImage exposes PICK_IMAGE_CHOOSER_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE. I'll compare against those and drop the comment that gives the numbers. The comment in handleChangeAvatar gets reworded so it no longer quotes 200.

I could define local constants in this class. That would still copy the library's values, so referencing the library's own constants is better. Behaviour stays the same. The RESULT_OK checks, the storage-permission handling, startCropImageActivity and updateUserAvatar are left alone. A cancelled crop still never reaches getUri(). LaunchActivity has the same habit with a bare 0 for cancelled results, and I'm switching those to RESULT_CANCELED at the same time. A test should confirm that a successful pick starts cropping and that a successful crop result calls updateUserAvatar with the returned Uri.